Creating a primary or unique constraint fails when the column list ends with a null or empty name; it should ignore that trailing entry. Also, under the trylock concurrency policy, a refused table call such as createView must not leave the connection held, so later calls still work.

The table code probably passes the constraint column list through as given, so a trailing null or "" reaches the server as a real column and the call fails. The fix is to drop an empty last entry before building the request, not to reject the array, because callers pass such padded arrays. A test should create a primary constraint on ID with a null tail and a unique constraint on NAME with an "" tail. It should then check that a second insert of the same row throws, which proves the key really holds. I need to look at whether only the last slot or every empty slot should be skipped. I keep to the last one.

For the connection, some SeTable calls probably take the connection lock and skip the release on an error return, or take it twice. Under SE_TRYLOCK_POLICY a lock left held makes the next call fail rather than wait. So the test needs no timeout, unlike the lock-policy tests elsewhere. It should check that createView with a null column list gives -66, and that duplicatePrivileges with an empty array and then describe, which returns two columns, still work afterwards. The same release-on-every-path rule probably needs a look in the connection, layer, raster and dbtune calls too.